The API classes declare their Retrofit return types with an unclear type `c.b_2` instead of RxJava's Observable. The earn product list call, like its siblings, should return a standard RxJava Observable so callers and the Retrofit call adapter work with a recognizable type.

Right now `EarnProductListAPI.requestEarnList` builds the service through `RetrofitClient.getRetrofit(context).create(EarnProductListService.class)`. It returns `b_2<EarnListModel>`, imported from `c.b_2`, and the `setParams` method on the `getItem.do?` endpoint with the `pageNum` query is declared the same way. It is unclear what `b_2` is. Retrofit only knows how to wrap a call in a type its registered call adapter supports, so declaring an unrecognizable type is fragile. Callers also can't rely on the usual RxJava operators.

I'm switching the import to `rx.Observable` and changing both the static method and the interface method to return `Observable<EarnListModel>`. The endpoint, the query name and the parameter stay exactly as they are. Every other API class in the package uses the same pattern, so each one needs the same edit. Callers that subscribe to these results probably need a look too. `RetrofitClient` should also be checked to make sure it registers an RxJava 1 call adapter. A test should confirm that `requestEarnList` yields an Observable emitting the parsed `EarnListModel`.